Three patient screens have gaps that the screen tests do not catch. The 主诉 edit screen should show the tip "最多可添加8张图片，长按图片可删除" so doctors know the picture limit and how to delete a picture. The patient course web page should show 关闭 in its title bar, not an empty button, because the page never requests that button in this flow. In 我的知识 (MedicalAdviceActivity), a pinned article should be marked 置顶 next to unpinned ones. The tests should cover all three, so that a regression in any of them fails the suite.

The editSection test opens PatientAddzhusuActivity, taps "right" with no content, and checks the empty-content toast and that nothing is saved to /illcase/saveIllCaseTypeContent. It never checks what the screen shows. I want it to assert that the picture tip is present. I'll do that through Seeds.withText on the decor view, wrapped in AppDriver.seen with a readable label. That pins the exact tip text, so if the tip is dropped or reworded the test says why.

For PatientCourseActivity the test only checks the loaded URL: the /casehistory/web/#/doctor? path plus the doctorId, patientId and illHistoryInfoId query. The title bar has btn1 and close. Nothing in this flow asks the page for btn1, so btn1 should stay hidden and close should be visible. I'll assert both with AppDriver.shown on app.view("btn1") and app.view("close"), and add a short comment saying why btn1 is expected to be hidden. If the layout or the screen shows btn1 empty by default, fixing that probably belongs in the activity itself. That still needs a look there, but the test should state the wanted result either way.

For knowledge articles, the stubbed list has one item with isTop "0", so the 置顶 marking is never exercised. I'll stub two items: k1 stays unpinned and k2 (糖尿病运动) has isTop "1", with total set to 2. The assertion then requires both titles and 置顶 to appear in app.texts(). It checks that 置顶 appears somewhere on the screen, not that it is attached to k2's row. That is weaker, but enough to catch the marker disappearing. The request check on /knowledge/getDoctorKnowledgeList stays as it is. I'll also update the doc comment to describe the pinned case.